When the user asks for the confirmation code again, every source except FIRST_LOGIN goes through an interactor method called verifyCode. That name, and its parameter docs, suggest it checks a code, but it actually asks for a new one. The name and docs should say what it really does.

Right now resendCodeRequest has two paths. For FIRST_LOGIN it calls resendRegistration. For every other source it calls showProgress and then interactor.verifyCode(identityNumber, mobileNumber, loginType). The interface declares that method as verifyCode(String code, String identityNumber, LoginScreen mobileNo), and its javadoc lists a "code" parameter. That does not match what callers pass: an identity number, a mobile number, and a LoginScreen that marks the source. The implementation already names them identityNo, phoneNo and loginScreen. I could fix only the parameter names. But the name verifyCode still reads as "check the code the user typed", and someone could easily call it for that.

So I'm renaming the method to resendNewPasswordRequest and giving it accurate parameters: identityNumber, mobileNumber, sourceView. The change covers the interface, the implementation, this presenter, and the comments that mention it, including the presenter javadoc and the ipAddress field note. The argument types and order stay the same, so behaviour should not change. Any other callers of verifyCode still need a look. A test should confirm two things: a non-FIRST_LOGIN resend shows progress and calls resendNewPasswordRequest with identityNumber, mobileNumber and loginType, and FIRST_LOGIN still goes to resendRegistration.